The Room DAO implementation for questionnaire prescriptions no longer lines up with the Room runtime API the project now builds against. The upsert adapter's constructor argument and the companion's required-converters accessor are out of step. The DAO needs to compile and behave correctly again.

Right now, QuestionnairePrescriptionsDao_Impl builds its upsert adapter by passing the insert adapter to EntityUpsertAdapter under the named argument insertAdapter. With the Room version in use, that parameter name is entityInsertAdapter, so the call does not resolve. The companion object also exposes the required converter list as a property named requiredConverters with a getter returning emptyList(). The sibling DAO implementations probably expect a plain function, getRequiredConverters(), which is likely how the generated database class queries it. I still need to check that caller.

The smallest fix is to rename the named argument to entityInsertAdapter and turn the property into a function that still returns emptyList(). The SQL strings and the binding logic stay as they are. I could instead pass the arguments positionally, as DevicesProgramDao_Impl does. Keeping the name makes the intent clearer. Other DAOs with the same pattern probably need the same renames. A test should pin down that upsert on QuestionnairePrescriptions still inserts new rows and updates existing ones.